The pillar calculation code is hard to read because many names say something other than what the code does. The helper that gives the first month stem of a year is called an "element code". The check for "date falls before this month's solar term" reads as "is in the solar-term month". The emptiness (void) branches are called "noble branches". A minute difference is called `seconds`. The chart wrappers are named `getCycleIndex` and `getCalendarValue`. There are also unused calendars and pointless temporaries. Please make the names match the meaning and remove the clutter, with no change to any computed chart, age or branch.

In PillarCalculator, getElementCode maps a year stem to a month-stem starting value that getMonthPillar then offsets by month, so the name gives no hint of its job. isInSolarTermMonth returns true when the date sits in its calendar month but before that month's term day, which is the opposite of what "in the solar-term month" suggests. Every call site reads awkwardly because of it, for example the negated checks in getStartAge and getMonthPillar. getNobleBranches computes the two branches a ten-day decade misses. The test for it is already called emptyBranchesAreTheTwoTheDecadeMisses, and ChartManager exposes the result as watchingEmptiness. I will rename these three to getYinMonthStem, isBeforeSolarTerm and getEmptinessBranches, and rename the pillar parameter from g.

Inside the luck-pillar age calculation, the variable called seconds holds the difference of Calendar.MINUTE fields and is divided by 518400, the per-minute share of a 360-day year. The old comment had to explain that mismatch. Renaming it to minutes lets the comment describe only the borrow-and-sum scheme. plarsFortune becomes luckPillars. The switchValue and switchValueEqual booleans in getLuckPillars and getStartAge really test yang-year male and yin-year female, so they become isYangMale and isYinFemale. In getMonthPillar, switchValue is simply "the month is January" and switchValueOfOne is "before the term".

Some code does nothing. The chunChiu calendar in the day-pillar path is set and never read. So is the calendar built in getMonthPillar from monthIndex and day 3. In getLuckPillars, list is assigned pillars in both branches and returned, so pillars can be returned directly. In getStartAge, (int)((double)(age / 3)) performs the long division first, so the double cast adds nothing. Dropping it keeps the same truncated result. I am choosing renames and deletions over restructuring, such as merging the duplicated loops or the January/February special cases. Behaviour must stay identical, and a pure renaming is easy to check by reading.

ChartManager has the same problem. getCycleIndex(year, month) forwards to daysInMonth and returns days in a month. getCalendarValue(calendar, field) forwards to getStartAge and actually takes a gender. I will name them getDaysInMonth and getStartAge. The parameter order of the days wrapper needs care. InsertDialog calls it with (month, year), and the old wrapper passed its two arguments straight through in position. So I will declare it as (month, year) and forward in that same order. That documents the real order without changing what reaches daysInMonth. tenGodIdentifier becomes tenGodResolver to match its type, and two temporaries named intArray get returned directly.

Every caller has to follow the renames. ChartManager.watchingEmptiness, the emptiness test, InsertDialog.isValidDate and its comment, DecadePickerFragment's two start-year computations, and PillarAdapter's label and highlight code all need updating. The doc comment on getMonthPillar that cites getElementCode needs the new name as well. Other callers of these names may exist elsewhere, so I will search the project before building.

A test should pin down that nothing numeric moves. The existing emptiness assertions (戌亥, 申酉, 戌亥) must still pass under the new method name. Beyond that, I want assertions on getMonthPillar for dates on both sides of the January and February terms. I also want assertions on getStartAge for a yang-year male and a yin-year female, including a December birth after its term, where the next term falls in January of the following year. Finally, getDaysInMonth should be checked with (month, year) order, for example February in a leap year.